Tapping a premium Q&A row fails to expand or collapse its answer and does not rotate the chevron. The click handler looks for views under field names that the row's view binding does not expose. The toggle should show or hide the answer and move the chevron again for both kinds of tap.

QnaToggleClickListener branches on kind. In both branches it takes the answer container and the chevron button from the row binding. It reads the container's current visibility, flips it between GONE (8) and VISIBLE (0), and tells PremiumQnaAdapter's listener about the item. It reaches those views as binding.answerLayout and binding.chevronButton, but the binding class names them after the layout's view ids, answerCont and ivArrow. The fix is to point both branches at those fields and keep the types as View and AppCompatImageButton.

I am not renaming the binding fields to match the listener. The binding follows the layout ids, and other code probably reads it under those names too. The visibility logic stays as it is. State is still read from the view, so recycled rows toggle correctly. A test should open and close a row through both kinds and check the answer's visibility and that the listener is notified.